The launcher activity no longer builds because the shared helper classes it depends on have been reorganized. The HMS logout check, the feature-enabled update, the locale lookup, file opening, delayed background tasks and the splash-ad countdown callback have all moved or been renamed. Sibling screens such as the base activity and the date utilities have already been moved onto the new helpers. The launcher should do the same, and its behaviour must not change: the ad countdown, the skip and back handling, crash-reporting startup and the resource locale setup should all work exactly as they do now.

Today the launcher reaches into several helpers that are going away under their current names. initData calls DeviceControlUtil.checkHmsLogout. The custom-config initialisation asks ServiceManager.getInstance().updateFeatureEnabled() and logs the result. getResources builds a Configuration whose locale comes from LocaleUtils.getDefaultLocale(). The advertisement image is opened through FileUtil2.openFileStream. The delayed crash-reporting start goes through TaskExecutor2.executeDelayed. The splash ad countdown is driven through AdShowCallback's Callback interface with startCountdown and cancelCountdown. All of these now have new owners: HmsAccountManager, HivLogManager, LocaleUtil, FileUtils5.openFileInputStream, ThreadPoolUtils2, and AdShowCallback.TickListener with tick and stop.

The cause is a repository-wide reshuffle of the helper classes, not a logic bug. Other files are already following it. BaseActivity's dismissDialog now goes through ThreadPoolUtils2.runOnMainThread. DateUtil reads its locale from LocaleUtil. Crash handling reports through CrashReportManager and CloudReporter. The least risky fix is to retarget each call site one for one and keep the surrounding logic as it is. A wrapper that keeps the old names alive would only postpone the same work. Where the old names still exist, for example LocaleUtils now extending LocaleUtil4, whose role I find unclear, I still move to the names the rest of the code is adopting, so the launcher stays consistent with DateUtil.

The countdown is the part that needs care. The anonymous listener passed to setCallback keeps its onTick body, which writes jump plus the remaining time into the skip text view. Only the interface type changes to TickListener. Stopping the countdown happens in three places: inside the skip handler through getCountdownTimer(LauncherActivity.this), in showJumping, and in the back-press branch taken while adViewPager is non-null. All three must switch to stop(). If one is missed, that path would fail to compile, or would leave a timer ticking after navigation to main. Starting the countdown happens once, after the bitmap decodes successfully and adStartTime is recorded, and that call becomes tick().

The delayed crash init still runs initApmCrash 10000L milliseconds later, with initSdkInBackground called immediately afterwards. Only the executor class changes. The file stream becomes FileUtils5.openFileInputStream(new File(path)). The surrounding try block and the null check on the decoded bitmap stay as they are. I should confirm that the new method returns a FileInputStream and that the existing cleanup still closes it.

For the imports, DeviceControlUtil, FileUtil2, LocaleUtils and ServiceManager can go, and HmsAccountManager, FileUtils5, LocaleUtil, HivLogManager and ThreadPoolUtils2 come in. TaskExecutor2 probably stays imported if other code in this file still uses it, which I will confirm. LoginFlowManager is already imported, so a second import of it is redundant; Java ignores an identical duplicate, but I'll keep the list tidy. Two more things need a look before this lands. HivLogManager.updateFeatureEnabled must return the same boolean meaning that the log line prints. HmsAccountManager.checkHmsLogout must keep the side effects the old call had before the global-region access-token reset.

A test should pin down the behaviour these renames must not disturb. With setTime(3), the skip text should count down through onTick. Tapping skip, calling showJumping, or pressing back while the ad pager is shown should each stop the countdown, set the "jumping" text and go to main. Ad show times should increment only when the bitmap decodes. Crash reporting should initialise only after the 10-second delay. The resource configuration should still fall back to English through LanguageUtil.getLocaleOrEnglish when the default locale is unsupported.